Several views and activities, FollowView among them, look up color resources through an unclearly named support helper, `a_2.c`. I want them to use the support library's standard, documented color lookup instead. The code should be readable and build against a normal support library, and every color must stay the same.

In FollowView the confirm dialog is built with a centred 15sp TextView. Its text color comes from `a_2.c(context, 2131558445)`, and the right button color comes from `a_2.c(context, 2131558491)`. The helper's name says nothing about what it does, and it ties the class to an odd package path. `ContextCompat.getColor(Context, int)` takes the same arguments and returns an int color, so it is a drop-in swap. I'll keep the raw numeric resource ids as they are, because renaming them to `R.color` names is a separate cleanup. I'm not writing a local wrapper, since the library call is already the clear and portable form.

The same swap applies in BadgeNumberView, EmptyView, and the listed activities and adapter. Each of those files also gets its import changed. I still need to search the project for any remaining `a_2` callers before relying on the old import being unused. A test should check that the dialog's content text color and right button color equal the colors resolved from those two resource ids.